Camera code should take its feature flags from the new app.feature2.CameraFeature class by default. Some flags have not moved there yet, so any check that reads such a flag must keep reading the old app.camera.feature value. No check's behaviour may change during the migration.

Right now this file imports app.camera.feature.CameraFeature. The bokeh torch flash branch in ModeSettingAction reads SUPPORT_CAMERA_ASSISTANT_FLASHLIGHT through ScanEventHandler.getBoolean. If that fails, or if the FLASHLIGHT effective value is not 1, it sets NLG_ERROR_CANNOT_SUPPORT_THIS_FEATURE. I want the simple name CameraFeature to mean the app.feature2 class here, as it does in the sibling files changing with it. That way new flag checks land on the new class. SUPPORT_CAMERA_ASSISTANT_FLASHLIGHT is probably not migrated yet, so I will spell that reference with its full app.camera.feature name.

Java has no import aliases, so a fully qualified name is the simplest way to pin one reference. The other option is to keep the old import and qualify the new class instead. That would turn the default around and defeat the point of migrating. Each swapped import needs a look at every CameraFeature use in its file. QuickSettingItem shows the mix: SUPPORT_OPEN_GATE now resolves to the new class while the panorama flag stays on the old one. A test should check that the flashlight error still appears when the old flag is off or the FLASHLIGHT value is not 1.